The in-call screen is out of step with the classes it uses. The duplicate channel-map accessor on ActionTarget is going away. The security-level accessor on ChannelStats and the dialog accessors on the dialog holder have been reworked. As a result, InCallScreen no longer builds.

The screen should adapt to those APIs and keep doing what it does today:
- read the channel security level for the statistics dialog;
- dismiss both security dialogs on any call state change;
- show the security check prompt;
- dismiss that prompt once audio reaches ZRTP with SRTP;
- show the formatted short authentication string.

InCallScreen reads security in two ways. The statistics path builds a ChannelStats through ChannelStats.forChannel(actionTarget, channelType) and asks it for the level. The security-state handler instead goes through callStateEvent.connection.getChannels().getChannel(ChannelType.E_CHANNEL_AUDIO) and reads the level from there. Dialogs go through dialogHolder.getSecurityCheckDialog() and getSasDialog() with show and dismiss.

ActionTarget has two accessors that return the same channelStatsMap, and getChannels() is the redundant one being dropped. That breaks the second way of reading security. The ChannelStats accessor is now getSecurity(), and the dialog holder's accessors and their show method carry new names. That breaks every dialog call site.

For the security-state handler, I could point it at the surviving map accessor. I prefer ChannelStats.forChannel on callStateEvent.connection.getMainConnection() with the audio channel type. That matches how the statistics dialog already gets its level, so the screen has one way of asking a channel for its security.

Edge cases:
- I assume getMainConnection() hands back the ActionTarget that forChannel expects. I should confirm it cannot be null while a security-state event is being handled.
- The comparison uses level.equals, so a null level from getSecurity() would throw. That still needs a look in ChannelStats.
- The dismiss calls on any call state change now go to the confirm and info dialogs. They must stay safe to call when nothing is showing.

Other call sites of getChannels(), getSecurityLevel(), or the old dialog holder accessors elsewhere in the project also need updating.

A test should pin down four behaviours:
- a call state change dismisses both the confirm and the info dialog;
- a security-check event shows the confirm dialog with the event's connection and securityInfo;
- a security-state event whose audio channel reports E_CALL_SECURITY_ZRTP_SRTP dismisses the confirm dialog, and any other level leaves it open;
- the SAS event passes the NumberFormatter output, not the raw sas, to the info dialog.